On the bike upgrade summary screen, repeated connection or rescue events and repeated button taps make the upgrade target and battery-read responses get handled more than once. That can fire duplicate navigation to the upgrade screen or fill the summary several times. Also, when the Sync Drive is already on the latest version, the summary should say the bike is up to date.

Right now, each time ride control reports that a rescue or upgrade is needed, the fragment calls `viewModel.upgradeTarget.observe(viewLifecycleOwner)` again. Likewise, each tap of the button that starts the battery read registers another observer on `batteryLevelForUpgradeLiveData`. Both observers are tied to `viewLifecycleOwner` and are not cleared until the view is destroyed, so they pile up. A single emission then runs `handleUpgradeTarget` or `handleBatteryState` once per registration. For the battery observer that means several navigations to the upgrade screen, each carrying an `upgradeBundle` from a different tap.

I'll call `removeObservers(viewLifecycleOwner)` just before each `observe`. That keeps the existing design, where observation starts only after the trigger, but leaves at most one active observer per LiveData. It also makes sure the battery observer holds the latest bundle. I'd rather not move the observation into `onViewCreated`, because the comments say the summary should stay unfilled until ride control asks, and the battery observer needs the bundle built at tap time.

Separately, the `when` that picks the title has no branch for `UpgradeTargetDetail.SyncDriveLatest`. I'll map it to `R.string.bike_update_up_to_date`, the same string `RescueDone` uses.

Tests should check that one emission after several triggers produces exactly one navigation, and that `SyncDriveLatest` shows the up-to-date text.